The mech armors misbehave in several small ways. A parked, switched-off, unridden or drained armor does not fall or keep its momentum; it just hangs where it is. Other players hear its steps and beam at the wrong place instead of at the mech. If the beam moves from one log to another, the first log keeps its crack overlay and the new log inherits its smelting progress. Beam and drill packets are handled off the game thread. The Magitek Armor also reports one property too few. All of this should behave correctly.

Today method_6091 in MagitekArmorEntity only calls super.method_6091 when the armor is alive, ridden, on and holding energy. In every other case it returns without calling the parent, so nothing moves the entity that tick. An unridden or powered-off armor placed over a drop therefore hangs in the air, and any velocity it had is frozen. The rider-driven branch should stay as it is, with yaw copied from the passenger, the 0.3F speed and the scaled input vector. What is missing is an else branch that passes the original pos to super.method_6091, so vanilla travel still applies gravity and momentum. ProtoArmorEntity and TunnelArmorEntity have the same guard and need the same fallback, and their comments should say what now happens.

The step and beam sounds for non-riders go through makeFirstStepSound, makeStepSound and makeBeamSound, which are handed method_23317() and method_23318(), the armor's X and Y. The second value is a Y coordinate sitting where a second horizontal value would be expected. The sound instances most likely place themselves relative to the mech, so any nonzero argument pushes the sound away from it. Passing 0.0, 0.0 keeps the sound on the mech. I still need to look at the instance classes to confirm how they use those two numbers. Proto Armor has the same three calls and gets the same fix.

In the beam's log smelting, smeltBlockPos is overwritten with the new position each pulse, but smeltProgress carries over. The world's break indicator for the old position, set through method_8517 with this entity's id, is never cleared. When the target log changes, the old position's indicator should be reset to 0 and smeltProgress zeroed before the new position is stored. The first hit, when smeltBlockPos is null, must not trigger that reset. Hitting the same log again must not reset either, so the check is a null test plus equals. Proto Armor's smelting branch needs the identical guard.

receiveBeamServer, receiveBeamClient and the tunnel armor's receiveDrillToggleServer and receiveDismount all touch entities and worlds straight from the packet callback, which runs on the network thread. I will wrap each body in server.execute or client.execute. On the client, the buffer has to be read before scheduling, because it may be released once the callback returns. That means receiveBeamClient reads entityid and beamtype first, and receiveDismount reads its id into a local before handing off. The early return inside the server lambda still works as a plain exit from the scheduled task.

The anonymous class's method_17389 returns 5. It is probably the size of the synced property set. The armor seems to expose one more value than that, so the last one never reaches the screen. Changing it to 6 fixes that. I should check the get/set switch to make sure index 5 is really handled there.

Tests should cover several things. An unpowered armor spawned above the ground should fall. When another entity rides either armor, onlookers should hear first-step, step and beam instances, the beam included, located at the mech. Moving the beam to a second log mid-smelt should clear the first log's indicator and restart the count. Beam and drill packets should take effect on the game thread, and the screen should see the sixth property.